When a countdown timer is started again before the previous one has finished, the earlier timer's completion (or error) tears down the shared handle and kills the newer timer. A newly started timer should keep running no matter how older timers end.

Today startTimer subscribes to an Observable.timer and stores its Disposable through setDisposable, so the shared disposable field holds whichever timer started last. Both onComplete and onError call disposeTimer unconditionally. If a second timer is started before the first finishes, the first one's completion still reaches disposeTimer and disposes the shared handle, which now belongs to the second timer. The cause is that a callback cannot tell whether the shared handle is still its own.

I'll have the observer keep its own Disposable, captured in onSubscribe, and call disposeTimer only when the shared disposable is still that same reference. This is a cheap reference check on state already there, and it leaves setDisposable and disposeTimer as they are. Callbacks run on the main thread through observeOn, so the check probably doesn't race with the next start, though that needs a look. A test should start two timers back to back, let the first complete, and confirm the second still fires its callback.